The web page screen no longer needs to offer its own "关闭" close action in the top bar; that option is being dropped together with other trimmed account features such as log out and cancellation in settings. The web view tests should stop expecting it, while still checking that relative paths load from the app's server.

Today relativePathLoadsTheServersPageAndCloseFinishes launches CommonWebViewActivity with "URL" set to "/aboutDt?id=2" and "ISSHOWCONCEL" set to true. It checks that the loaded address is URLBuilder.URLBaseHeader plus the path and starts with server.baseUrl(). It then finds tv_right, expects it visible with the text "关闭", clicks it and expects the activity to finish. With the close option going away, that second half checks behaviour the product no longer wants, and would probably break once the extra stops being honoured.

I'll keep the URL-resolution checks, since they are the real contract of this screen, and drop the close-button half. I'll also stop passing "ISSHOWCONCEL" and rename the test to relativePathLoadsTheServersPage. I could instead assert that tv_right stays hidden, but that would tie the test to a top-bar view that may later be changed or removed, so I won't. The TextView import becomes unused and goes. View may still be needed by the rest of the class, so I'll check before touching it. Along the same lines, SettingsActivityTest loses its cancellation and log-out expectations, to match the trimmed SettingsActivity.